When more than one loading dialog exists, a focus change on one makes the loading image appear on whichever dialog was created last, not on the dialog that got focus. Each dialog should manage its own loading image and be independent of other dialogs.

Right now `LoadingDialog` keeps a static `instance` field. `create` overwrites it every time, and `onWindowFocusChanged` looks up `load_img` through that field. So a dialog that gains focus reveals the image on the most recently created dialog, even if that is a different one. The static field also holds the last dialog, and with it its `Context`, alive after the dialog is no longer in use. The javadoc on `create` even describes this odd behaviour.

I'll drop the static field. `create` will build a local dialog and return it, and `onWindowFocusChanged` will call `findViewById` on the dialog itself. With no shared state, the null check has no purpose, and the javadoc needs to describe the new behaviour. Callers already use the returned value, so the public surface stays the same. Nothing here depends on `hasFocus`, so the image still becomes visible on any focus change. A test should create two dialogs, trigger a focus change on the first, and check that only the first dialog's `load_img` becomes visible.